The payment poll task and pay callbacks reach into OpenVipActivity through public instance accessors with unclear names, such as showContactServiceFor, reportPayResultFor and startFindOrder. The activity's API is being reworked, so these helpers need updating. Polling, timeout and success handling must behave exactly as before.

Today OpenVipPollTask.run checks whether more than 180000 ms have passed since the query started. If so, it clears the order number first, then dismisses the loading dialog and shows the contact-service prompt, so late replies have no order to act on. Otherwise it queries the order with type 2. OpenVipPayCallback reposts the activity's query runnable after 5000 ms on code 19004. It guards success handling with the pay-in-progress flag and clears the order on errors. OpenVipConfirmCallback only clears the order.

In the reworked API, reads and writes of activity state go through static OpenVipActivity methods that take the activity: getQueryStartTime, setOrderNo, getOrderNo, isPayInProgress, setPayInProgress, getQueryRunnable, showContactService and showPayConfirmDialog. Only findOrder, reportPayResult and dismissLoadingDialog stay as instance calls. I prefer this to folding the helpers back into the activity as inner classes, because they can stay separate while the activity's public instance surface shrinks. I keep every call in the same order. Any other callers of the old names probably still need a look.

A test should check that on timeout the order is cleared before the contact prompt shows. It should also check that a 19004 reply reposts the runnable, and that overlapping 200 replies open the success screen only once.